Switching the main screen into manual entry mode sets the entry date to the current moment, time of day included, not to the start of today. The displayed date is only the day, so the stored value drifts from what the user sees. Entries and date lookups should be anchored to midnight of the shown day.

Right now enableManualMode and enableManualMode2 both reset project, task, times and comment. They write DateHelper.getCurrentDate() into the project_date view, but they assign current_date from DateHelper.getCurrentUnixTime(). So current_date carries the hour, minute and second at which the mode was switched. The label shows the day, but the value behind it is some later point in that day. Any manual start or end time, or any day-based lookup built on current_date, probably picks up that offset. I want current_date to be exactly the day the label shows.

The simplest fix is to derive current_date from the same string the label gets, with DateHelper.dateToUnixTime(DateHelper.getCurrentDate()). That way display and value cannot disagree. It also likely matches how a date picked in the date dialog is stored, though I should confirm that. I'd rather not compute midnight by hand from the current timestamp, because that duplicates DateHelper's parsing and time zone handling. Both methods need the same edit, and the doc comment above them should say start of today. A test should switch to manual mode and check that current_date equals the parsed start of today, not the current time.